After the intro request finishes, whether it succeeds or fails, one stored entry is overwritten with a fixed value instead of being cleared. It should be left empty, so that every screen reading it treats it the same way: as nothing pending.

In both request callbacks of IntroParentViewModel, the failure path and the success path, the entry under the first key is written with a decrypted constant. That is a fixed value, not an absence. Elsewhere this entry is being read with a null default. The purchase starters in HomeActivity and RegistrationActivity are moving to a key == null || isBlank guard. GuestActivity's subscribeDefault uses TextUtils.isEmpty, which also treats null as empty. So writing null here is the simplest way to match the readers, rather than choosing another placeholder constant that each reader would have to know about. The second key's write stays as it is in both paths, and so do the loading flag and the error dialog.

Because ParamReader.write also has a non-string overload, the null needs a (String) cast to pick the right one. Whether that overload removes the entry or stores null still needs a look.

A test should run the intro request on both success and failure. It should then check that reading this key with a null default gives back null or a blank value, and that a later purchase start does not go ahead.